The singleton that every part of the app goes through for channel configuration, audio focus, the shared WAV player and custom audio attributes is called ConfigManager2. The name says nothing about what the class does, and the "2" suggests a second, competing config manager. That makes the code hard to read and search. Please give the class a name that says it is the channel access point, and update every caller across the project. Behaviour must not change: same config keys, same focus handling, same values returned.

AutoAudioManager depends on ConfigManager2.getInstance() in many places. The constructor gets the WAV player from it. requestAudioFocus calls requestFocus with the stream type and duration hint. It abandons focus through abandomFocus in two paths: a posted Runnable and abandonAudioFocus. The audio-attribute code reads the usage from int key 30012 whenever the content type or the usage is -1, then passes the built attributes to getCustomAudioAttribute with USAGE_MEDIA. unregisterVolumeReceiver does its work only when boolean key 10016 is true. Other classes use the same singleton the same way. DefaultChannelImpl reads values from it, AimMediaManager requests and abandons focus by scene, and NetworkManager reads the network state and the signal keys.

All of these uses are channel-level concerns: per-vehicle config keys, focus arbitration, the channel's player. The name ConfigManager2 hides that, and I think the "2" suffix invites confusion with FuncConfig, which AutoAudioManager also reads in its constructor. Renaming the class to ChannelManager states its role plainly.

I could instead add a new ChannelManager that delegates to ConfigManager2, or keep a deprecated alias. Either one leaves two names for one singleton, and new code would then mix them. Nothing here needs a migration period, so a straight rename of the class and every reference is simpler. I am deliberately not touching method names, even odd ones like abandomFocus. Renaming methods as well would spread the change wider and make it harder to confirm that behaviour is unchanged. That can be a separate cleanup.

The rename has to be complete, because any leftover reference breaks the build. Beyond AutoAudioManager, I need to update ProtocolManager, InputMethodWrapper, RequestUnionAutoAction, AudioConfigData, DefaultChannelImpl, AimMediaManager, NetworkManager and AndroidTtsPlayer. I also need to rename the class's own file. AudioConfigData imports the class explicitly from the unnamed package, so that import line changes too. Other files probably import it the same way, and I'll go through them all. Comments matter as well. The InstanceHolder Javadoc in AutoAudioManager says the constructor reads FuncConfig and ConfigManager2 when getInstance is first called, so that text has to use the new name or it will mislead readers.

Call order and arguments must stay exactly as they are. The holder idiom still builds AutoAudioManager lazily, and the constructor still asks the channel singleton for the WAV player before FuncConfig's delayedPlay flag is read once with a default of true. The 30012 fallback still sets content type and usage together. Key 10016 still gates the unregister. Because each call keeps the same receiver method and the same arguments, I expect no difference at runtime. Anything that refers to the class by its string name, such as reflection or keep rules, would still need a check, since the compiler won't catch those.

For tests, the main check is that the project compiles with no ConfigManager2 reference left anywhere. After that, a few behaviour checks against a stubbed channel singleton would confirm nothing moved. AudioConfigData.getStreamType should return the configured 30007 value when it is not -1 and fall back to audioChannel otherwise. The AutoAudioManager attribute path should use the 30012 usage with CONTENT_TYPE_SPEECH when either field is -1. unregisterVolumeReceiver should leave the receiver registered when 10016 is false.